The progress bar drawing in the Assignment widget holds the bar's width in a local variable named `width2`. That name says nothing and is easy to confuse with the widget's own `width`, which the progress-text position also uses. The same vague naming appears in other rendering and input code. I want the bar's width to have a name that says what it is, so the backing, fill clip, progress label and tick math are easy to follow. Behaviour and appearance must stay exactly the same.

When `required` is above 1, the method draws a bar at `barX = x + 13.5F`, `barY = y + 24` with a local `width2 = 151.5F`. That local feeds five places. It sets the size of the backing `smoothrect` and of the filled `smoothrect`. It sets the scissor width `width2 * percentage + 1`. It appears in the second term of the `Math.min` that places the progress number. It also places each tick at `barX + width2 * (tick * i)`. The trouble is only readability: `progressX` mixes `width` (the widget's width) with `width2` (the bar's width) in one expression, and the names suggest they are related when they are not.

I rename `width2` to `barWidth`, which fits the existing `barX` and `barY`. I also considered pulling the value out into a named constant, but that widens the change beyond a local rename. The value stays 151.5F, and every use changes together, including the one inside the `drawQuads` lambda. That lambda captures the local, and the renamed local stays effectively final because it is assigned only once. The clip comment's example (151.5 × 0.75 + 1 = 114.625) still holds and needs no edit.

Other files get the same kind of rename in the same pass, such as `d0`/`d1`/`d2` to `dx`/`dy`/`dz` in the camera look-at code and `i`/`j`/`k` in the text field. A rename can't change the output, so there is nothing new to test. A quick visual check of a partially completed assignment is enough: the bar, the fill clipped to the share, the label position and the ticks should look as before.